Image loading across the app's views still goes through the Picasso-based helper. We want every image-bearing view, including the contact-type icons in the about screen, to load through Glide instead. That way the app uses a single image library, and behaviour stays consistent from screen to screen.

ImageItemView shows contact rows. For the tax and maroof contact types it calls loadImageByPicasso with no URL and only a default drawable, vat_logo or maroof_logo. What appears is therefore just the placeholder. Other types fall into an empty branch. The project is moving to a Glide-backed helper in app.util, and this file is one of many call sites. Product cells, sliders, banners, brand cells, testimonials and others all switch at the same time.

The least risky route is to swap the import and the call for loadImageByGlide, keeping the same named default argument. That assumes the Glide helper offers the same signature, including a null image and a default drawable; I still need to check that. I need to confirm it falls back to the default when no URL is given. Otherwise these two icons would go blank. A test or manual check should confirm that tax and maroof rows still show their logos.